The small raised label and the surrounding text in the name string built by SpannableStringUtil come out much larger than the sp_10, sp_11 and sp_15 dimensions say. The error grows with screen density, so on high-density phones the label is oversized and the layout looks wrong, while low-density screens look roughly right. I want these spans to render at exactly the size their dimension resources define on every device, so the text looks the same as the rest of the UI.

The method sizes its spans from dimension resources. It reads them with getDimensionPixelSize, which already returns a value in pixels scaled for the current density and font scale. The code then passes that number to AbsoluteSizeSpan with the dip flag set to true, so the span treats it as dips and multiplies it by the density again. The TopSpan has the same problem in another form: its size goes through DisplayUtil.sp2px before being passed in, so that value is scaled twice too. That double scaling is why the text grows with density.

The fix is to stop converting a number that is already in pixels. I'll use the single-argument AbsoluteSizeSpan constructor, which takes pixels, and pass the getDimensionPixelSize result to TopSpan unchanged. Declaring the dimensions in dp or sp and reading them with the raw resource value would also work, but getDimensionPixelSize is already the right call and the sp-based dimens already carry font scaling. I should still check that TopSpan's size parameter is meant to be pixels. Its name suggests it hands the value to a Paint text size, but I haven't confirmed that. Once sp2px is gone, the DisplayUtil import should have no other use in this file, so I'll drop it.

Nothing else changes. The sp_15 span is still added after the sp_10 span over the overlapping start..end range, so that ordering still decides which size wins there. The color and style spans on the last character still assume the name is non-empty. A test should check that, on devices with different densities, the text size of each span equals the pixel value of its dimen resource with no extra density factor, for example by reading AbsoluteSizeSpan.getSize() and getDip().